Our end-to-end job tests press buttons by calling performClick() straight on the view: trip setup, start/stop tracking, dialog confirmations, list rows, chat send, and so on. That runs the click listener whether or not a person could actually tap the view. A button that is hidden, disabled or never laid out still "works" in the tests, so they can pass while the screen is broken for real users. Every tap in these tests, including in the shared helpers other tests use, should behave like a real user's tap and fail when the target can't be tapped.

Right now the driver test (and the comms, boards and questions tests next to it) reaches a view with findViewById and calls performClick() on it. Examples are select_bus_layout, select_route_layout, select_conductor_layout, tracking_button, yes_layout in the latest dialog, and show_details_button in the bus popup. performClick() just invokes the listener. It doesn't care about visibility, the enabled state, or whether the view has a size, and if findViewById gives back null we get a bare NullPointerException rather than a useful failure. The flows are checking that a driver can pick a bus, route and conductor, start tracking and later stop it. That is weaker than it looks if those taps would be accepted on a view nobody can see.

There is already a click(activity, id) helper, which the logout step uses. It fits only views found by id on an activity. Most of these taps land on views inside a ShadowDialog, a row of a list or RecyclerView, or a page returned by CommsJobsTest.page, so that helper can't reach them. So I want one shared helper in the test base that takes a View. It should probably assert that the view is non-null, shown and enabled, then deliver the click the way a real touch would. Then I swap it in at every call site. I don't want to patch each test with its own visibility checks. One helper keeps the rule in a single place, and click can probably route through it later.

The swap has to be complete, or the gap simply moves elsewhere. In this file that means the trip setup, both presses of tracking_button, the end-trip yes_layout, the popup's show_details_button and the logout confirm. The shared helpers matter even more because other tests lean on them. In CommsJobsTest that covers hub's role row, the row/id picker, send's child of chat_layout, add_new_chat and the admin's floating menu item. BoardsJobsTest needs the details_layout opens and tapText's parent walk, where the text view or its first ancestor with click listeners is the one to tap. BoardsQuestionsJobsTest has the edit, delete confirm, heart and report ok_btn taps. I'll still have to look over the other test files for any leftover performClick calls.

Some edge cases need care. tracking_button is pressed twice, and its label changes in between, so the helper must not cache anything per view. Dialog views belong to a different window than the activity, so the visibility check has to work on the dialog's own hierarchy. The RecyclerView rows in the picker must actually be laid out, which is why the code already idles the main looper around those taps. That idling should stay next to the taps.

For verification, the existing flows should keep passing unchanged. The assertions on the stop/start tracking label, the bus record, the empty bus list after ending the trip and the logout landing on MainActivity show that each tap still reaches its listener. Beyond that, a small check is worth adding: tapping a view that is hidden or disabled should fail the test, not silently run its listener.